The live-room message listener crashes when a C2C or group custom message carries data that is not valid JSON for our message format, or that parses to nothing. One malformed or foreign payload from another client or a server push should not take the app down. Such messages should simply be ignored, and normal messages should still be handled as before.

Right now, both onRecvC2CCustomMessage and onRecvGroupCustomMessage pass the raw bytes straight into JSON.parseObject as an ImMessage. They then read customMsg.getType(), code and userId at once. If the bytes are not valid JSON, the parser throws and the exception escapes the SDK callback. If the input parses to null, which fastjson probably does for empty content, the next line throws a NullPointerException. Either way the app crashes.

I will wrap the parse in a try/catch and return early on any exception. I will also return early when the result is null. This keeps the existing dispatch logic in both methods untouched. I am not checking the payload shape first, because the parser already does that work and the listener has nothing useful to do with an unrecognised message anyway. The super calls still run first, as today. Tests should feed each callback garbage bytes, an empty array and a literal "null" and expect no exception and no handling. A valid ImMessage should still reach the same type/code branches.